The live class screen types its included tab layout (slot 18) as an ImageHolder. That no longer matches the type the base binding now declares for that view. The constructor argument and the change listener should use the tab pager binding type, so the screen compiles and reacts to changes in the included layout.

Right now LiveClassBinding casts bindings[18] to ImageHolder when it hands its views to the SessionBinding constructor. The field-change handler casts the incoming object to ImageHolder as well, then sets dirty bit 0x8 when fieldId is 0. Related bindings, such as PlayerControlsBinding's ivCard and ContentBinding3's imageHolder, are being retyped to TabPagerBinding. The parent constructor here probably expects the same type, so an ImageHolder argument would no longer match it. I'm leaving the bit and mask logic alone. Only the two casts in this file need to change, to TabPagerBinding.

SessionBinding's own field and constructor signature probably need the same retype. That still needs a look, along with any code that reads this field as an ImageHolder. Similar bindings like SwapConfirmSheetBinding follow the same pattern. A test should inflate the layout and confirm that slot 18 is a TabPagerBinding. It should also confirm that a change on the include sets bit 0x8 and leaves the other flags alone.